The generated view-binding classes each call a different local helper to look up and cast views. Some use a ViewFinder from one package, some use a ViewFinder from another, and some use BindingUtils. UserInfoActivity's binding even uses a lookup call that other bindings don't. So the same job is done several ways, and it is unclear whether a missing view is reported the same way on every screen. The bindings already depend on Butter Knife for Unbinder and DebouncingOnClickListener. They should all use Butter Knife's own lookup and cast helpers, so every screen behaves the same and the scattered helpers can go.

Right now UserInfoActivity_ViewBinding imports binding.ViewFinder. It fills its fields with ViewFinder.castView wrapped around ViewFinder.findView. That covers tvTitle, userName, tvDesc, tvRemark, phoneNumber and idCard. For idcardFront, idcardBack and save it calls findView once into the shared local `view`. It casts that into the field, stores it in viewIdcardFront, viewIdcardBack or viewSave, and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. The Unbinder and DebouncingOnClickListener already come from butterknife. Only the lookup and cast go through the project-local helper.

The problem is inconsistency. This is not a single broken line. DriverInfoActivity_ViewBinding uses a ViewFinder from a viewbinding package. DriverUserInfoActivity_ViewBinding uses binding.ViewFinder, but with findRequiredView. CreateDriverActivity_ViewBinding uses binding.BindingUtils.requireView. UserInfoActivity is the only one calling plain findView. From the name alone I can't tell whether it enforces presence the way the "required" variants do, and I'd rather not rely on it. Butter Knife's Utils.findRequiredView is probably meant to fail with the passed description, like "field 'idcardFront' and method 'onViewClicked'", when the id is missing from the layout. Utils.castView should report the same description when the type is wrong. Those description strings are already written in the form those helpers expect, so they can stay exactly as they are.

I could instead pick one of the local helpers and point everything at it. But then a hand-kept copy of library behaviour lives in the project, and it is already split across two packages. Butter Knife is already a dependency of every one of these classes. Its Utils is what the rest of the binding machinery expects, so using it directly removes a layer rather than standardizing on one of three. The change here is mechanical. I swap the import for butterknife.internal.Utils, turn findView into Utils.findRequiredView, and turn castView into Utils.castView. The ids, descriptions, target classes, field assignments, the view* fields and the listeners all stay exactly as they are.

One edge case to keep intact is the shared lookup for the three clickable views. For each one, a single findRequiredView result feeds both the cast field and the stored view field. That way the field and the listener target are the same object. I keep that order: look up, cast, store, set the listener. The only behavioural risk is if findView was lenient and some layout really lacks one of these ids. After the switch that screen would fail at bind time instead of later. That is the wanted outcome, but it is worth opening the user-info layout and checking that tv_title, username, tv_desc, tv_remark, phone_number, id_card, idcard_front, idcard_back and save are all present.

The same conversion has to happen in DriverInfoActivity, DriverUserInfoActivity and CreateDriverActivity bindings, and probably other bindings too. After that, the binding.ViewFinder, viewbinding.ViewFinder and binding.BindingUtils classes may have no callers. That still needs a look across the project before deleting them. I'll also confirm that the Butter Knife version in use exposes findRequiredView and castView with the (View, int, String) and (View, int, String, Class) shapes these calls use.

For testing, a binding test per screen should inflate the real layout. It should construct the _ViewBinding and assert that every field is non-null and of the declared type. For the three clickable views it should assert that the field and the listener target are the same view. It should also check that performClick reaches onViewClicked, and that unbind clears the fields. A negative test with a layout missing one id should confirm that binding fails and that the failure mentions the field's description. That pins the "required" behaviour the switch is meant to guarantee.